In the meeting search results, recycled rows can show data from a different meeting. A meeting with no cover file keeps the previous row's picture, and in one display branch the address is never filled, so an old address stays. Each row should show only its own picture and address.

The adapter in SearchMeetListActivity loads iv_pic only inside the loop over getMeetingFileList(), and only for files with belong == 1. If the list is null, empty, or has no such file, nothing touches the view, so a recycled holder keeps the old bitmap. I will call Glide.with(this).clear() on iv_pic before the loop. Setting the drawable to null would blank the view but could leave an earlier request running, and that request could land later with the wrong image. clear() cancels the request and resets the view.

In the else branch of the later status/time block, tv_add is never set, so it keeps the text from whatever row used the holder before. I will set it to meet.getAddress() there. A null address needs a look to see how helper.setText handles it. Stale-address faults exist in the other meeting lists, and two of them also keep stale pictures; they get the matching fix there. A test should scroll a row with a cover and an address into a row that has no belong == 1 file and goes through this else branch. It should check that the picture is blank and that the address shown belongs to the current meeting.